In the web view class, the SDK check for mixed content mode compares against the bare number 21, and the group-detail link handling goes through an extra local variable. The wanted outcome is a readable version check using named Android constants, matching how other files now write theirs, with behavior unchanged.

The group-detail branch parses the URL, reads the "serviceid" query parameter into one local, and splits it on commas into another. It then opens ProductDetailActivity with the first id as an Int, falling back to 0. Chaining split straight onto getQueryParameter does the same thing. A missing parameter still yields a null list, and a bad first entry still falls back to 0. The mixed-content block checks `android.os.Build.VERSION.SDK_INT >= 21` and uses a `webSettings` alias for `settings`.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the threshold doesn't move. The share dialog's check already uses `Build.VERSION_CODES.Q`, so this keeps them consistent. Writing `Build` unqualified probably means the file needs an `android.os.Build` import, unless it already has one. I'll set `settings.mixedContentMode` directly. There is no behavior change to test beyond confirming that a serviceid list still opens the first product.